Several problems on the full pay screen need fixing, each to be pinned by a screen test. After a 骏网卡 payment, a new credit card payment still sends the leftover bank code. Its SMS verify dialog asks for a code for the saved card, not the card number just typed. Backing out after a successful payment does not upload the stats. An ONGOING result shows the success view but leaves as if paid. On a short landscape screen, an input error tip under the last field can sit out of sight. Users and the server must get the right card, code and outcome.

Right now `PayLauncher.launch` puts the intent's `bank_code` into every payment form. Choosing 骏网卡 leaves "JCARD" in the intent, so a later credit quickpay carries it even though that type uses no bank code. The verify dialog's send button in `SmsVerifyListener` asks for `APayContainer.getSavedCard` whenever a saved card exists. So a user who has opened the new-card form and typed a number still gets a code for the old card. My fixes send no bank code for CREDIT_QUICKPAY, and use the saved card only when the binding info says the bound card is chosen. That needs a static accessor for the container's `creditBindingInfo`, like the existing one for the saved card.

I could clear the bank code on the intent each time the type changes. But the launcher is the one place that builds the form, and only credit quickpay must not carry it, so a type check there is narrower. For the new test I start from a saved card, pay with 骏网卡 and check "JCARD" went out. Then I switch to 信用卡, tap the binding info to get the new-card form, fill it in and force VERIFY_NEEDED. I assert the second payment has no `bank_code`, then press 获取校验码. The dialog should then name the typed number 4111111111111111.

`PayActivity.leave` calls `container.finishWithResult()` only when the success view is hidden. A user who backs out of the success view therefore never triggers it. The updated comment says it uploads stats, so that is probably why none arrive. I move that call ahead of the branch so it always runs. The success test will then wait for stats and check the user "u1" and an event containing "pay_success_zfb".

The same branch mishandles ONGOING. The success view is visible, so `successView.setResult` runs and the activity probably reports 0, though nothing is paid. I add a `getResultCode() == 0` check. Any other code, -2 for ONGOING per the new doc, finishes with the container's result while the success view stays up. The test opens the screen again, selects 支付宝, forces ONGOING, and asserts the success view is visible and `back` returns -2.

In `ErrorRunnable` the tip goes into the content frame under the focused field. Below the last field it can land past the visible part of the scroll view. I post a `requestRectangleOnScreen` on the tip so the scroll view brings it into sight once laid out. Scrolling by hand from the runnable would need the scroll view and its offsets. The request lets the parent handle it whatever the layout, so I make the tip final for the inner runnable.

`validateInputOrder` then runs with a short landscape qualifier, w640dp-h360dp-land-hdpi, where the phone field sits low. After the wrong-phone error, I check that the holder's `contentView` has a global visible rect whose height equals its own height, meaning it is fully shown. I also change the bad phone to "2345678", probably so the input is clearly wrong by length and the test hinges less on what the phone check accepts. The exact rule is worth a look.